When an RTT probe fails and the task carries a non-zero delay, the failure goes unreported. It comes back as a success whose rtt is the error value shifted by the delay. Failed probes should always be reported as failures, whatever the delay, so bad IPs are never scored as reachable.

Right now RttScoreTask takes a task from dataQueue and calls socket80SpeedTest.speedTest(ip). It adds task.getDelay() to that result, and only then compares the sum against ERROR. If the delay is zero, a failed probe still equals ERROR and goes to rttScoreFail. With any other delay the sum no longer matches ERROR. The task then gets a nonsense rtt through setRtt and goes to rttScoreSuccess. So the order of the addition and the comparison is the bug.

I'll keep the raw probe result in its own variable, probeRtt. The ERROR check runs on probeRtt, and the delay is added only on the success path. The alternative is comparing against ERROR plus the delay, which is clumsier and breaks if the sum overflows or happens to collide with a real value. The listener-null handling stays as it is. A test should run a probe that returns ERROR with a non-zero delay and expect rttScoreFail. It should also run a successful probe and expect its rtt to equal the probe value plus the delay.